When I select several files and delete them or move them to trash, and some of them can't be processed (for example, they no longer exist or aren't readable and writable), the wrong rows vanish from the list. Rows of skipped files disappear while rows of files that were actually removed stay. The list should show exactly what happened.

deleteAll walks selectionList and pairs each path with selectionViews.get(0), assuming the two lists stay in step. Today, selectionViews.remove(0) runs only inside the branch that deletes the file. When a path is skipped, its view stays at the head of the list, so the next file that is deleted removes the skipped file's row. From there on, every removal is off by one. The fix is to always advance past the head view, once per path, outside that branch, and to keep mainView.removeView inside it. A skipped file's row then stays on screen and the following rows line up again.

The trash path has the same flaw. moveToTrash probably consumes selectionViews.get(0) itself, which I still need to confirm. I can't just drop the head there, so when the guard fails I rotate the head view to the end. The following views stay aligned, and the skipped row remains selected. A test should mix valid and missing paths and check that exactly the removed files' rows leave mainView.